Several pieces of the player UI and its plumbing don't line up. The scrolling list that LazyListLayout renders cannot get its items. The sleep-timer sheet only recognises the "off" and "end of track" states when they are one particular shared instance. The chapter sheet's current title comes from an unclear helper. A failure built with createErrorResult is not recognised by the same check the playback coroutines use on their results. I want the list to render and scroll, the timer sheet to describe and highlight the right option for every timer, and errors to round-trip through one failure form.

Today LazyListLayout takes its list state as a0.p0_2. The item provider it needs (kind 0 of q_2) throws "a0.q_2 kind 0", so the list cannot render. The provider has to be built from the interval content plus the state's key data. That data lives on z.q_2, so I'm retyping the state parameter to z.q_2. Every caller has to follow: PlayerInvoker casts its captured listState to the new type, and the recompose restart has to pass the same z.q_2 back in. Writing the restart as its own holder with named fields seems cleaner than threading the arguments through a generic lambda.

SleepTimerSheet matches the timer with OffTimer.INSTANCE and EndOfTrackTimer.INSTANCE, which are equality checks. If any code creates another OffTimer or EndOfTrackTimer, the description falls through and the selection is wrong. Switching to `is OffTimer` and `is EndOfTrackTimer` removes that dependence. To keep both `when` expressions exhaustive without an else branch, I'm making SleepTimer a sealed interface that permits exactly the three kinds. A fourth kind would then fail to compile instead of being silently mishandled. The EndAtTimer preset logic stays as it is: a preset is selected only when totalMs equals its minutes times 60000.

throwIfFailure checks for ma.j_2 and throws its field, and createErrorResult wraps the throwable in ma.j_2. The coroutine bodies (EnhancerJob, PlayerStateJob) call a2.d_2.R on their resumed result. That is probably the standard failure check, with a2.d_2.s as its matching constructor. I'm routing both helpers through a2.d_2 so there is a single failure form. createErrorResult's return type becomes Any, because the result is no longer a concrete ma.j_2. Any caller that still type-checks against ma.j_2 or reads `.j` directly needs a look. The documented behaviour must hold: any value that is not a failure passes silently.

In ChapterSheet, the title at the current position comes from k8.a_2.K. I'm switching it to util.MiscUtils.chapterTitleAt with the same (chapters, positionMs) arguments. I need to confirm that helper keeps the same boundary behaviour for positions before the first chapter and after the last one, and for an empty list.

Tests should pin down the following. createErrorResult followed by throwIfFailure rethrows the very same throwable, and throwIfFailure on a plain value such as Unit or null does nothing. For each timer kind, including freshly built OffTimer and EndOfTrackTimer objects, the sheet shows the right description, and only the matching option (or exact-match preset) is selected. LazyListLayout with a z.q_2 state renders items and survives a recompose restart. chapterTitleAt returns the expected title at chapter boundaries.